The overlay-permission and list-preference helpers in the tasker package refer to their library types and helpers through short, unclear names such as p_2, r_2, m_2, l_2, b_2 and a_2. Nobody can tell from a signature that a method returns an RxJava Single of Kotlin Unit, or that a parameter is a one-argument function. Sibling files in the project are moving to the real kotlin and io.reactivex names. This file should do the same so it is readable, matches its neighbours and compiles against the real library types. Behaviour must not change.

Today the file imports P3.r_2, Q3.m_2, a4.l_2, r3.p_2, v3.b_2 and app.rx.a_2, and every signature is written in those terms. askForOverlayPermissionBecauseOfAndroid10Kt returns p_2<r_2>. When the permission is not needed it builds its result with p_2.o(r_2.a). Otherwise it hands a callable to a_2.k0. That callable shows a confirm dialog, blocks on it with .d(), either warns or starts the overlay settings activity with request code 31, and returns r_2.a. setListPreferenceValues takes an l_2 and sizes its lists with m_2.s(values, 10). showNotOkOverlayPermission returns a b_2 from a_2.b1(ok, null, 1, null). None of these names says what it is. The usages make the intent fairly clear: r_2.a is the Unit instance, p_2 is a Single, .d() is a blocking get, l_2 is a function of one argument, and b_2 is a Disposable.

The other files I am touching already use the clear forms: kotlin.Unit, io.reactivex.Single, Function1, Intrinsics and RxExtensionsKt.subscribeWithConsumer. If I leave this file on the short aliases, the two sets of names sit side by side in the project, and every reader of these helpers has to translate by hand. So I am renaming this file as part of the same sweep and not leaving it for later.

The mapping is direct. Single.just(Unit.INSTANCE) replaces p_2.o(r_2.a). RxExtensionsKt.fromCallableOnBackground replaces a_2.k0. blockingGet() replaces .d(). Unit.INSTANCE replaces r_2.a. Function1 replaces l_2. CollectionsKt.collectionSizeOrDefault replaces m_2.s. Disposable replaces b_2. The one spot that needs care is a_2.b1(x, null, 1, null). Its trailing 1 and null look like a defaulted-argument call, so the clean call is RxExtensionsKt.subscribeWithConsumer(x, null). I still need to check that subscribeWithConsumer accepts a null consumer and treats it the way the old defaulted call did. I could keep a thin local wrapper with the old signature, but that would carry the opaque shape forward. Calling the named extension directly is clearer and matches what the select-images activity already does.

The edge cases must stay exactly as they are. When Util.isOverlayPermissionNotNeeded() is true, the method returns an already-completed Single carrying Unit and shows no dialog. When the dialog result is anything other than TRUE, including null, the warning is shown and the permission is not requested again. A null MultiSelectListPreference returns early, before getValuesFunc is ever invoked. The name and id arrays are built in the same order from the same values list, with the same initial capacity hint, which collectionSizeOrDefault(values, 10) takes from the size of values.

Callers also need a look. Anything that consumed p_2<r_2> from askForOverlayPermissionBecauseOfAndroid10Kt, or passed an l_2 into setListPreferenceValues, has to move to Single<Unit> and Function1 in step with this file, or it will stop compiling. Other files in the sweep make the same kind of move, such as the activity-recognition and location permission actions switching from .d() to blockingGet(). Whatever else still imports the old aliases should be found and converted together, so no mixed state is left behind.

For tests, I want a check that, when the overlay permission is not needed, the returned Single emits Unit.INSTANCE and no dialog is shown. I also want a check that setListPreferenceValues with a null preference never calls the function, and that with a real preference the entries and values line up with getName() and getId() in input order. The dialog path is harder to unit-test. It is enough to pin down that a non-TRUE answer leads to the warning and not to startActivityForResult with request code 31.